The view-binding classes for our list rows (writer achievements, chat messages, episodes, comments and others) look up their child views through a helper called ViewFinder. That helper is imported from packages with unclear names, viewtools in one file and e1 in others. The bindings should use the standard view-binding library lookup instead. Each binding should keep its present behaviour, including which missing id is reported.

In the writer-achievement binding, bind() looks up four children in alphabetical order of id name, inside a labelled missingId block: img_achievement_icon, txt_achievement_date, txt_achievement_desc and txt_achievement_title. Each lookup calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on the first null, so only the first absent id gets named. The trouble is the helper itself. This file takes it from viewtools, while the sibling bindings take a class of the same name from e1. That leaves two copies of the same utility under unclear package names.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature. The class also implements androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I'll swap the import and the four call sites in this file, and do the same across the other binding classes. I'll keep the lookup order and the break-on-null flow as they are, so the error for a missing view doesn't change. I need to check whether anything else still imports viewtools.ViewFinder or e1.ViewFinder. If nothing does, those helpers can probably go, but only after that check. A test should inflate each layout and confirm that every field binds. It should also remove one child and check that the exception names the expected id, the first missing one in the existing order.